PollsEndViewModel fails to compile. The type of endPollResult now exposes its success and error streams through accessor calls, not properties. endPollError and hidePoll still read them as properties. The view model needs to build against that API again, and the end-poll error and auto-hide behaviour must stay the same.

endPollResult is a refCounted shared stream that wraps the end-poll call. The view model reads two things from it as properties: endPollResult.error for endPollError, and endPollResult.success for the auto-hide trigger in hidePoll. The result wrapper's API probably changed, so success and error are now functions. Around it, another view model is moving from getX() calls to Kotlin property access, and the fragment observe helpers now require non-null T. This file simply no longer resolves those members. The fix is to call error() and success(). I won't add a wrapper property or touch the surrounding pipeline.

Nothing else changes. hidePoll still merges onHidePollDelayed with success mapped to Unit. It still switchMaps onto pollsConfig's autoDismissSeconds delay. Closing or a started poll still cancels the wait. Other callers of this result type probably need the same update and should be checked. A test should confirm that a successful end emits hidePoll after the configured delay, and that a failure reaches endPollError.